Across many Wood and Rebar activities, the master selection dialog and the follow-up save to the master list both use a bare literal 1 as the master kind. The code leans on comments like "keep this 1 in step with the 1 below" to keep the two values matching. That makes it easy to get them out of step, and it hides which master list is meant. We want every one of these call sites to name the master kind explicitly and share one source for the value, with no change in behaviour.

In Wood11Activity, three click handlers (for iw11_02_ichi, iw11_03_02 and iw11_04_02) each build a MasterSelectDialog and call setModeSyubetsu(1). In the OK listener they write dialog.getsName() into the field and call DataUtil.setInputToMaster(dialog.getsName(), 1). The dialog's mode and the master the name is saved to are meant to be the same kind. The only thing tying them together is two matching magic numbers, plus a comment in the first handler. Wood08, Wood09, Wood16, Wood17, Wood18, Wood02 and the Rebar11/12/13 activities repeat the same pattern, and Rebar12 even notes that an enum is wanted.

I'll use a named constant, Constants.mst_syu_name, in both places at every call site. I'm choosing that over a Java enum because setModeSyubetsu and setInputToMaster take an int today. A constant keeps their signatures and any stored values untouched. An enum would mean changing DataUtil, the dialog and probably whatever persists the kind. The constant must equal 1 so that existing master data keeps matching. I still need to check how Constants is defined and whether it already holds other kinds. Other files beyond these likely follow the same pattern and need the same edit. Some existing comments still say "1", and they could be reworded.

The behaviour doesn't change. A useful test asserts that Constants.mst_syu_name equals 1. It should also check that choosing a name in one of these dialogs saves it under the same kind that the dialog lists.